The order list has two display bugs. When one order is cancelled, its row shows "Cancelled" correctly, but its special price colour stays on the recycled view. After scrolling, other orders that are not cancelled show the wrong price colour. A second problem happens when the user leaves the screen and comes back while offline. The old rows stay on screen even though nothing could be reloaded. Each row should only show its own status colouring, and an offline return should leave the list empty so no stale data is shown.

In the order list adapter, a cancelled order probably gets a different price colour when its row is bound. That change is likely never undone for orders that are not cancelled. RecyclerView reuses row views, so a view that last showed the cancelled order carries its colour into whichever row it is bound to next. The fix is for binding to always set the price colour: the cancelled colour in one case and the normal textcolor resource in the other, not only in the cancelled branch. I prefer this to turning off recycling or giving cancelled rows their own view type. Resetting on every bind is the usual rule and is the smallest change that stays correct as the list grows.

For the resume case, the activity probably reloads orders when it resumes, and when the connection check fails it shows the internet error and stops. The adapter still holds the earlier list, so the old rows stay visible. When the load cannot happen, the list needs to be cleared. The address list has the same kind of problem when a reload fails after its last address is deleted, so the other screens' failure paths probably need the same clearing.

The test needs to pin down both behaviours. It creates twelve orders and cancels the newest one. It then opens the screen and checks that the first row reads "Cancelled". After scrolling far enough that the cancelled row's view is reused further down, every visible row should have the textcolor price colour. Next it sets the active network to none and runs pause then resume. After a short idle, the RecyclerView should have no child views.